StatisticsRepository hands callers mutable lists from fetchMenuCategories, fetchTransactions and fetchServices. Nothing indicates consumers need to mutate these results, and the mutable type overstates the contract. The three methods should expose read-only lists so the interface describes data that callers only read.

Right now fetchMenuCategories, fetchTransactions and fetchServices each declare Observable<MutableList<...>>, for NamedIdItem, OrderDetail and OrderTimeInfo respectively. That forces every implementation to produce a MutableList. It also invites callers to edit repository output in place, which is probably not intended. Switching the element type to List<...> keeps the data shape and the call signatures the same and only narrows what the contract promises. I am changing the interface rather than adding conversions at call sites, because the declaration is where the contract lives. The other methods here return response objects or Unit, so they stay as they are.

Implementations can still return MutableList values through the covariant List type. Their override signatures, though, need a look so they match the new return type. I also need to check the callers: any that call add, remove or sort in place will stop compiling and must copy with toMutableList first. A compile-level check that the overrides conform, plus an existing use case test still seeing the same items, should cover this.